In the comment screen, the focus-change and keyboard-visibility diagnostics call Timber through a method name, b, that is unclear and is not part of Timber's usual logging API. These messages should go out as ordinary debug-level logs so the screen builds cleanly and the traces stay readable.

Right now `setupListeners` logs the input's focus state with `Timber.b(hasFocus.toString())`. The `KeyboardVisibilityListener` callback logs "keyboard open stat: $isOpen" the same way. I can't tell what `b` is meant to be. Both messages are plain developer traces, so `Timber.d` is the natural fit. I'm choosing debug over `v` or `i` because the other Timber calls I'm fixing across the project land on `d` for traces and `e` for exceptions, and I want the levels to stay consistent.

The message text stays the same. The keyboard callback's logic, which posts the close when `!isOpen`, and the `requestFocus` call don't change. Other files have the same kind of odd Timber call and need the same treatment. Any I haven't reached yet still need a look. A test could plant a recording Timber tree and check that a debug-priority entry reading "keyboard open stat: false" appears when the keyboard hides.